On devices that lack a cellular radio or Wi-Fi, tapping sign-in on the Login screen crashes the app instead of moving on or warning about the connection. Sign-in should work whenever either network type is connected and should never crash because one type doesn't exist.

The Login click handler gets the ConnectivityManager and chains getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() in one condition. getNetworkInfo returns null when the device has no network of that type. A Wi-Fi-only tablet, or a test environment with no mobile network, then throws a NullPointerException before the Wi-Fi branch is ever checked. I could wrap the call in try/catch, or switch to getActiveNetworkInfo. But the handler already thinks in terms of "mobile or Wi-Fi connected", so the smallest faithful fix is to fetch each NetworkInfo once, then null-check it before reading its state. The && binds tighter than ||, so "mobile present and connected, or wifi present and connected" reads correctly without extra parentheses.

The connected branch still calls finish() and starts Login2. The other branch's message probably stays unchanged. Tests should pin two cases. With only Wi-Fi present and connected (mobile null), tapping signInPhone starts Login2. With nothing connected, no activity starts and the connection toast appears.